The stream view holder's options menu still reports add-to-playlist, favourite changes, list changes and recent-watch deletions through callback methods the stream adapter's item callback no longer defines. The holder has to report these events to that callback so the code builds and the screen updates.

The holder's options menu callback forwards four events to `callback`. Add-to-playlist calls `onItemSelected(currentModel)`. A favourite toggle calls `onRefresh(DEFAULT_POSITION)`, and a list change calls `onRefresh(1)`. A deleted recent item calls `onRecentWatchCleared(streamType)`. The new `StreamAdapter.ItemCallback` defines only `onIndexChanged(index)`, `onTypeChanged(type)` and `onStreamClick(model)`, and the adapter passes that callback into `LiveViewHolder` and `TitleViewHolder`, which extend this holder. The old names therefore no longer resolve. I map each call onto its matching new method and keep the arguments: `DEFAULT_POSITION` and 1 for index changes, `streamType` for the type change.

I am not adding adapter methods under the old names, because the interface is the one contract that fragments and other users implement. The favourite-icon toggling stays as it is. So do the `categoryId` checks for "-3" and "-4" that forward to `changeListener.onChanged`, which the adapter uses to remove rows. I still need to check the other implementers of `ItemCallback` for the renamed methods. A test should confirm that each menu action reaches the right callback method with the same arguments as before.